The coach's history list shows every day in the programme, in programme order, even days the user has never practised. It should list only days with a finished session, latest first, and show the empty history when there are none. That way the list reflects what was actually done.

Today Relay loads the programme on the IO dispatcher and maps every day straight into a ReviewState. The result is wrapped in a PostureList after LoadingState. Nothing consults the recorded attempts, so the screen is a catalogue of days rather than a history. To fix that, Relay needs the AttemptRecordDao alongside the ProfileSource. Inside the same IO block I keep a day only if any of its attempts from observeAttempts(day.day) has a non-null completedAt. Then I reverse the order so the latest day comes first. This reuses the programme's own ordering instead of sorting by timestamps, which seems enough if days are completed roughly in order. If later days can be finished before earlier ones, that assumption needs a look.

The constructor change means whatever builds Relay, probably a factory, must now pass the DAO. I also need to check that an empty PostureList really renders the empty-history state. Tests should pin four things: started-but-unfinished days are excluded, order is reversed, no finished days yields an empty list, and a day with mixed attempts still appears.